Each paged-list presenter names its "first page" and "next page" entry points differently: refreshData/loadMoreData, refreshPage/loadMorePage, showFirstPage/showNextPage, or just loadMore. One shared page-loading contract with a single pair of names is wanted, so the common refresh loader can drive every list the same way.

In this presenter, refreshData and loadMoreData both just forward to loadData with the same url, isRefresh and callback. loadData calls view.showLoading only when isRefresh is true. It then requests the bags from the repository, switches threads with observableIoToMain and binds to the view lifecycle. The behaviour is fine. The problem is the names: they match this data source's interface and ChargingRecordsPresenter's, but not the ones several other presenters implement, so RefreshLoader cannot address every list uniformly. I rename the pair to refresh and fetch here, in ChargingRecordsPresenter, CommentListPresenter, MessageCenterPresenter, HomePresenter's inner sources and the rest. I also point RefreshLoader's pull-to-refresh and load-more paths at those names. I prefer renaming to adding forwarding methods, which would double the surface and keep the split alive.

The repository's request method is also being renamed, to a name whose meaning is unclear. The bag request interface and its implementation probably need to follow, and that still needs a look. A test should pin down three things: both entry points still reach loadData, loading shows only when isRefresh is true, and RefreshLoader calls refresh on reset and fetch on paging.